The crafted/smelted procedures that give a bucket back to the player build the stack in a roundabout way. They create it, copy it, then force its count to one. This pattern is repeated across many procedures. I want each give-back written as one plain, readable call that does the same thing, so the procedures are easier to read and maintain.

Right now the player check creates a new ItemStack of Items.field_151133_ar, calls func_77946_l on it to copy it, sets the count to 1 with func_190920_e, and then passes it to ItemHandlerHelper.giveItemToPlayer. All of this sits in an extra block. The copy does nothing, because the stack is brand new and no one else holds it. Setting the count to 1 does nothing either, because a new ItemStack already has a count of one. So I can pass new ItemStack(Items.field_151133_ar) directly and drop the extra braces.

The behaviour has to stay exactly the same. Only a PlayerEntity receives the item, the null-entity early return stays where it is, and the comment about non-players getting nothing stays. The sibling procedures get the same cleanup. Where a stack needs more than one item, I use the ItemStack constructor that takes a count, so it does not fall back to the default of one. A test should check that a crafting player gets exactly one bucket and that a non-player gets nothing.